The socket-reading loop in InstallKeyProcessor uses the ungrammatical local names "bytesReaded" and "dataReaded". They read awkwardly and don't match normal English or Java naming habits, which makes the code harder to scan and review. The variables should have correctly worded names, and the behaviour of receiving and storing the key data should stay exactly as it is.

The method reads from the socket's input stream into a 1024-byte buffer. It appends each chunk to a ByteArrayOutputStream until a chunk ends in a zero byte, drops that terminator, and writes the collected bytes to the file "PriroVanLicenseKey". The only issue I'm addressing is naming. "Readed" isn't a word, so I'm renaming the count to bytesRead and the accumulator to dataRead. Those are the conventional names for these roles and need no explanation.

This is purely a rename of two locals. I keep the loop condition, the check on the last byte of each chunk, the write offsets, the file output and the call to installLicenseKey exactly as they are. I'm not restructuring anything else here, so any deeper change to the read loop would be a separate piece of work. Both names are method-local, so nothing outside this method refers to them. A compile plus any existing test of this path is enough, and the bytes written to the file should come out identical.